The audio-mode flow in AiGuardSceneService builds its mode-change listener as an inline lambda. Meanwhile the existing SceneAudioModeListener class, which is meant to be that listener, points at a separate collector and at a channel type that the flow does not use, so the two have drifted apart. I want the flow to use SceneAudioModeListener and the listener to call back into the service. The filtering logic should live in one place. Behaviour must not change: emit only when the mode returns to MODE_NORMAL, no session recording is active, and capabilities are unchanged.

Right now createAudioModeFlow registers an anonymous AudioManager.OnModeChangedListener inside callbackFlow. It returns early if isCapabilityChanged() is true. It reads activeRecordingConfigurations, maps them to client package names, and calls trySend(mode) only when the mode is MODE_NORMAL and the list does not contain the package held in recordingPackageReference. SceneAudioModeListener, by contrast, holds a ProducerChannel and forwards to AudioModeCollector.onModeChanged. Neither of those is the callbackFlow's ProducerScope or the service, so the class probably doesn't line up with anything the flow actually uses. Other listener lambdas in the project are moving to named listener classes in the same way.

I'll give AiGuardSceneService a companion function marked @JvmStatic. It takes the service, the AudioManager, the AtomicReference, the ProducerScope<Int> and the mode, and it holds the logic exactly as the lambda has it. SceneAudioModeListener then switches its producer field and constructor to ProducerScope and forwards to that function. createAudioModeFlow constructs the listener with this@AiGuardSceneService, audioManager, the reference and the callbackFlow's producer scope. I'm choosing a static entry on the service over keeping a separate collector object because the logic needs the service's isCapabilityChanged(), and keeping it beside the flow makes it easy to find. @JvmStatic lets the Java listener call it directly. The registration code and its dispatcher comment stay as they are.

The edge cases to keep: when recordingPackageReference is null, contains(null) is false, so every change to MODE_NORMAL emits. trySend stays non-suspending because the callback isn't a coroutine. A test should drive onModeChanged and check several cases. MODE_NORMAL with the session package absent emits. MODE_NORMAL with that package actively recording does not. Non-normal modes never emit. A capability change suppresses emission. A null reference still emits on MODE_NORMAL.